The reshuffle grid's CROP button does nothing, so users cannot crop their picked photos there. Tapping it should open the crop screen with all the photos currently in the grid. The user steps through them one at a time and rotates any that need it. Each photo should come out as a 9:16 portrait frame handed to the editor, the same way NEXT does. The tests need to drive this path end to end through the media store.

The grid wires its close, add-photo, NEXT and hint-OK buttons through ReshuffleItemClickListener modes, but nothing listens on ivBtnCrop. In the new flow, CROP starts CropImageActivity with the picked images as the "mylist" extra. Those images come from the picker, so their uris are probably media store content uris, not file uris like the old single-photo crop test used. The crop screen has to open their bytes through the content resolver. InputTest's fake Media provider today only answers queries from a MatrixCursor. Opening a file from it would fail, so the grid-driven crop test could never load an image.

I give Media an openFile that takes the row id from the uri with ContentUris.parseId. It walks rows from position -1 and finds the row whose first column matches that id. It then opens the path in its second column read-only. An unknown id throws FileNotFoundException carrying the uri, which keeps a wrong uri from silently loading some other photo. I look the row up by id rather than serving the first row, because the crop test walks three picks in order. Each one must load its own file, and the green photo's blue right half must show up after the turn. The updated crop test should check three things. Each pick's uri reaches cropView in turn, and the title counts "Photo Crop (n/3)". The editor also receives three 1080 by 1920 frames named frame_00001 through frame_00003.